Several activities keep the logged-in user in a field with an arbitrary numeric suffix, such as user4 here or user2, user3 and user15 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each of these fields should simply be called user.

In DirectInvestDetailsNewActivity the logged-in user is held in a field named user4. onCreate assigns it from MyApplication.getInstance().getLogin(), but only when isLogin() is true. The suffix seems to have been added just to keep names apart across classes. That is unnecessary, since each activity has its own scope. I am renaming the field to user and keeping its type and behaviour exactly as they are, including the login guard. The same plain rename applies to the sibling activities: ChangePhoneGetNewPhoneCodeActivity, ChangePhoneGetOldPhoneCodeActivity, FindMediaBaoDaoActivity, FengXianPingGuActivity and TransferDebtDetailsActivity.

Every use of the old name in this class has to be updated, not only the declaration and the assignment, so the whole file needs a search for user4. I also need to check that no local variable or parameter named user now shadows the field. The field is package-private, so any code that reads it from outside is worth checking. In TransferDebtDetailsActivity the comment about the field possibly being null mentions the name, so that comment must follow the rename. No tests need to change beyond a clean compile.